TextChangedWatcher's callback field and constructor use unclear types, ld.l_2 for the callback and md.k_2.b for the null check. I want it to accept a plain Kotlin one-argument function and use the standard Kotlin null check. Callers can then pass ordinary Kotlin lambdas, and the class matches the rest of the codebase.

Today the watcher stores its callback as an ld.l_2<CharSequence, Unit>. The constructor takes an ld.l_2<? super CharSequence, Unit>, checks it with md.k_2.b(onTextChanged, "onTextChanged"), and casts it to the narrower stored type. It is unclear what those names stand for. Judging by how they are used, they are probably a one-argument function type and a parameter null check. So the natural targets are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Other classes are moving the same way: BasePaymentListener, LocationHelper and the lambda classes are switching from the ld and md names to Function1, Function0, Lambda and Intrinsics. Keeping one convention across the project beats wrapping or aliasing the old names.

The behaviour should not change. The constructor still rejects null using the same parameter name. The wildcard-to-exact cast stays, and only onTextChanged reports. Callers that build this watcher probably need a look so their lambdas line up with Function1. A test should check two things: passing null to the constructor throws, and a text change calls the callback with the new CharSequence.